The phone login screen and the other network callers refer to HTTP types through short, unclear names (`b_2`, `e`, `ad`). It is hard to tell that these are the request parameter map and the OkHttp call and response. That makes the code hard to read and easy to get wrong. We want these screens and services to use the real library types: OkGo's `HttpParams` and OkHttp's `Call` and `Response`. Login and send-code requests must behave exactly as they do now.

Right now `PhoneLoginActivity` builds its login and send-code requests with `b_2`. It puts `mobile`, and `code` for login, with `new boolean[0]`, signs them through `HttpHelper.customSignRequestParamsEC`, and posts them with `RQF_LOGIN` or `RQF_SEND`. Its `handleNetErr` override takes `e` and `ad` for the call and the response. In that signature the type `e` sits next to an `Exception` parameter also called `e`, which is confusing to read. The names give no hint of what these things are. There are also two different `b_2` types, under `com.c.a.h` and `com.c.a.i`, which makes it worse.

I'm swapping in the real types: `HttpParams` for the parameter map, and `Call` and `Response` from okhttp3 for the error callback. I'm not wrapping them in aliases, because any extra layer would hide them again. This only works if every signature agrees. `BaseActivity.handleNetErr`, `HttpHelper.customSignRequestParamsEC`, `postCustomFixedParams` and `ResponseListener` must all take the same types, or the `@Override` methods stop compiling. I still need to check those.

The same change goes into `VideoListActivity` and the version-check, settings and push services. In those, `onBefore` takes the request type. The request bodies, URLs and request codes stay the same. A check should confirm that the project builds with every override matching. It should also confirm that a login request still sends the signed `mobile` and `code`, and that a network error on `RQF_LOGIN` still reaches the same handling branch.